When a user taps the ad image on the launch ad screen, the ad's web page opens. The ad screen then finishes, so backing out of the ad page leaves the user with no home screen underneath. Backing out of the ad page should land on the home screen instead.

Right now the ad_image branch of ADActivity.onClick starts H5WebActivity with contentUrl and title, then calls finish(). The skip button and the countdown both lead to HomeNewActivity. The image route does not, so once the ad page closes, nothing of ours is left on the back stack. The fix is to start HomeNewActivity first and then start H5WebActivity. The ad page then sits above the home, and pressing back lands on the home. I'd rather not have H5WebActivity know about the home or open it when it closes, because that page is probably reused from other places. I'll also update the class comment to say the ad content opens above the home.

The test should click ad_image and check three things. The ad screen is finishing. H5WebActivity opened with the expected init_url and default_title. HomeNewActivity was also started, ahead of the ad page. The existing check still needs to hold: after the ad screen has finished, its countdown must not open anything more, so the home doesn't get opened a second time.